The navigation items' title accessor, getTitleSrc, has a misleading name. "Src" reads like a resource id or source reference, but the value is the resolved, display-ready title string: the stored label from preferences, or the localized fallback. The doc comment has to warn readers that it is "not a resource id", which shows the name is doing the wrong job. I want the accessor pair on the navigation items renamed to say plainly that they hold the title text. Every caller, including the main menu and the menu tests, should keep working, and the behaviour should not change.

Today each INFO_NAV constant holds a `title` field. getInfoNavigation fills it in its switch through setTitleSrc. For every case it passes PreferencesWrapper.getInfoLabel with a TAG_TITLE_* key, or TAG_DRESS_CODE_LABEL and TAG_TEAM_LOGOS_LABEL for two of them, and falls back to context.getString of the matching string resource. By the time anything reads the field, it is a plain String ready for display. getTitleSrc returns it unchanged. The Javadoc says so, and it has to add "not a resource id" because the method name suggests otherwise.

The problem is only in the name. A reader who sees "TitleSrc" next to R.string references will expect an int or some indirection to resolve. The comment is compensating for that. In MainActivity the value goes straight into addButton as button text and into the EXTRA_TITLE intent extra. A name that describes the value removes the need for the comment.

One option is to keep getTitleSrc and sharpen the comment further, but that leaves the trap in place for every call site, where the comment is not visible. Another is to add getTitle alongside the old method and deprecate it. That is not worth the effort here, because INFO_NAV is nested inside NavigationUtils and its callers are probably all within the app. So I will rename both accessors outright to getTitle and setTitle. That matches the backing field `title` and the parameter `titleString` that setTitle already takes. The Javadoc can shrink to saying it returns the title string set by getInfoNavigation, and that it is null before the first call. That last fact still holds: the enum constants are shared singletons whose title is only populated when getInfoNavigation runs.

Behaviour must stay identical. The rename touches only the method name in each case, from EXPERTS through ENGAGEMENT. I will leave the keys, the fallback resources, and the billing and visibility assignments alone, including the odd ones that stay as they are. ABOUT_MELLAVO uses a TAG_STATUS_* key for visibility. SURVEY and ENGAGEMENT use TAG_STATUS_* keys. The POLICY item reads TAG_TITLE_PRIVACY with R.string.privacy. The null-before-first-call edge case also stays. Anything that reads the title before getInfoNavigation runs still gets null, so callers should keep going through getInfoNavigation first, as MainActivity does.

Other code has to change with it. MainActivity calls getTitleSrc twice, for the button label and for the EXTRA_TITLE extra, and both become getTitle. MenusTest uses getTitleSrc to find the button to tap and to compare against the launched screen's action bar title, so it also changes. Since this is a hard rename, I still need a project-wide search for any remaining getTitleSrc or setTitleSrc references, such as other activities, adapters or tests, so the build does not break somewhere I did not expect.

For testing, the existing MenusTest already covers the important contract. It checks that getInfoNavigation returns as many items as there are INFO_NAV values. It checks that tapping the button labelled with each item's title launches that item's class. It checks that the launched screen shows the same string as its action bar title. With the calls switched to getTitle, that test should pass unchanged, and it confirms the rename did not change what text appears. The dress-code and team-logos assertions tap by the literal "Dress code" and "Team logos". They keep guarding the EXTRA_DB_NODE routing and the fallback label text for those two items.